In the text screen, picking a style such as bold italic from the style list works, but picking the normal style afterwards leaves the preview text bold italic. The style choice should be reversible: choosing normal must return the preview to plain text.

The branch that handles the normal choice calls previewText.setTypeface(previewText.getTypeface(), Typeface.NORMAL). As I understand TextView, the two-argument overload only derives a new typeface when the style is above zero. With NORMAL it clears the fake bold and skew and then reuses the typeface it was given. That typeface is already the bold italic one from the earlier pick, so its style probably survives. The bold branch gets away with the same call because its style is non-zero. So the fix is to build a real plain face myself with Typeface.create(previewText.getTypeface(), Typeface.NORMAL) and pass it to the one-argument setTypeface. That keeps the font family and drops the style.

The existing test only checks that bold italic is applied. I'll extend it to open the style list a second time and pick item 0 as normal. After idle(), it should assert that the preview's typeface style is Typeface.NORMAL. That pins the transition from a styled face back to plain, not only a style applied from a fresh start.